FolderResponse's conversion to FolderAggregateDataModel no longer builds, because it passes constructor arguments under names that FolderDataModel does not use. It should map every field under the names the model actually declares, so that folder sync responses compile and convert correctly again.

FolderResponse builds a FolderDataModel using the names id, type, updatedTime, isDefault and isShare. The model's constructor takes folderId, mainType, clientUpdatedTime, errorCode and shared instead. The event response and request mappers had the same problem: they used names like startTimeZone and isAllDay where the model has startTz and allDay. I'm fixing the folder mapper the same way, by renaming the arguments at the call site to match the model. The other option would be to rename the model's fields, but that would spread changes to every other user of FolderDataModel.

The values mostly stay the same. folderId, the MainType.fromValue(type) result, clientUpdatedTime and shared are just passed under the correct names. The one real gap is that isDefault has no counterpart. The model has errorCode, so I pass null there, as the event mapper now does. I should check whether the model has a default-folder flag that ought to be filled some other way. A test should convert a sample response and check folderId, mainType, clientUpdatedTime, shared, syncStatus SYNCED and a null errorCode.